The text-input binding class still uses the old names for its views, fields and setters: value, instruction, editable, viewModel, input, instructionView and root. The abstract text-input binding it extends, and the layouts and callers around it, are moving to clearer names. These are text, hint, mandatory and presenter, and for the views inputEditText, instructionText and rootLayout. Until this class matches, its overrides no longer line up with the parent and the project will not build. The renaming must not change behaviour. Binding order, dirty-bit handling, text syncing and the enabled state should all work exactly as they do today.

TextInputBinding6 extends AbstractTextInputBinding. Today it reads its bound state from the fields value, instruction and editable. It writes to three views, input, instructionView and root. It overrides setViewModel, setInstruction, setEditable and setValue, each marked @Override. The naming is moving to text, hint, mandatory and presenter, and to inputEditText, instructionText and rootLayout. The neighbouring bindings are being renamed in the same way, for example TagEditBinding's inputField and instructionText. So this class has to follow the parent's new names. Otherwise the @Override methods stop overriding and the field references stop resolving. I will still confirm the parent's exact new names before I finish.

This is a pure rename. In executeBindings I keep the dirty masks exactly as they are. Bit 0x180 drives focusable, long-clickable and enabled on the edit text. Bit 0x120 sets the instruction text, 0x104 pushes the value into the edit text, and 0x100 attaches the text watcher once on a full pass. Only the receiver names change. The inversion editableEnabled = !editable also stays as it is. The source field is now named mandatory, so this reads oddly after the rename. Any change to that logic is a separate question, so I leave it alone here. I also keep the local variable names value, instruction and editable inside executeBindings, and the setter parameter names. These are local, and renaming them would only add noise.

In setVariable the numeric ids 73, 198 and 208 stay the same, and the branch still keys on BR.viewModel. Only the dispatch targets change: setMandatory, setPresenter, setHint and setText. The BR constant is generated from the layout variable names. Whether BR.viewModel still exists, or the layout variable is now called presenter, is something I need to check before I rely on it. The same goes for the hard-coded ids. If the layout variables are renamed, the generated ids may shift, and these literals would then point at the wrong variable.

The inverse-binding listener needs the same care. onChange reads the current string from the edit text and calls back into the setter that marks bit 0x4. That schedules a rebind, which writes the same text back, and the adapter skips text that has not changed. After the rename it reads from inputEditText, reads binding.text, and calls binding.setText. It must call the setter that marks 0x4 and not write the field directly, or the two-way loop breaks. setPresenter, like setViewModel before it, only stores the field and sets no dirty bit, and I keep it that way.

In the constructor, the view casts from the bindings array stay in the same positions. The setTag(null) calls move to rootLayout, instructionText and inputEditText. Callers elsewhere that call setValue, setInstruction, setEditable or setViewModel on this binding type need to be updated. Some callers may hold it through the abstract type, and those need the same update. A project-wide search will find them.

To test this, I bind a fake text and hint and check that they reach the edit text and the instruction view. Toggling mandatory should flip enabled, focusable-in-touch-mode and long-clickable together, with the same polarity as before. Typing into the field should update text through the watcher without a feedback loop. setVariable with each of the four ids should reach the renamed setter and return true, and an unknown id should return false.